Some of the glasses tests skip the real connection path. The A6 command test and the weather push test build a bare GATT and use reflection to inject it, along with a characteristic and flags, into MainActivity's private fields. So they pass even when the app never links a device the way it does on a phone, and they break whenever a field is renamed. These tests should reach a linked state through the app's own flow: Bluetooth ready, permissions granted, scan or bonded device, GATT connect. The headset test already does this, and its setup should be reusable rather than copied.

Right now the headset test's @Before puts the whole Bluetooth environment together inline. It resets Constants.activationSucceed, Ble_connect and IsHeadset, sets up the PicassoProvider content provider, grants the scan, connect and fine-location permissions, turns on the BLE system feature and location, and enables the default adapter. The BleBrandActivity test then does its own long run inline. It waits for a scan callback, feeds a ScanResult for "NB-BLE", idles the looper six seconds, taps vip_complete in the popup, and builds an ff30/ff31 service with a 2902 descriptor. It also wraps the app's GATT callback to record characteristic writes, notifies the connection, and idles. None of this can be reached from outside the test methods.

The glasses tests in the same package take a shortcut instead. They create a GATT with ShadowBluetoothGatt.newInstance and set mGatt, BlueCharacteristic, mA6Gatt and isA6Connected by reflection. I want them to go through the same path the app takes. That means each of them needs the ready-adapter setup and, for the buds, the scan-and-confirm-and-connect sequence. Copying those blocks into every test would be the obvious move, but the sequence is long and fragile. Things like the six-second idle and the popup lookup should live in one place.

So I am pulling three package-visible static helpers out of this test class. bluetoothReady() performs the whole environment setup and returns the adapter; the headset @Before calls it and then adds its own bonded headset. service(gatt, short16, characteristics...) builds a primary service, and each characteristic gets a 2902 descriptor and is marked allowed for notifications on the shadow gatt. The service is then registered as discoverable. With this, the A6 test can register ff30 with ff11/ff12 and 180f with 2a19 in one line each. connectScannedBuds(written) covers everything from waiting on a scan callback to the final idle, and returns the gatt. It takes the adapter from BluetoothAdapter.getDefaultAdapter() so callers don't have to pass it.

One detail changes along the way. The old inline ff31 had only write and notify properties. The shared helper also adds PROPERTY_READ, because the battery characteristic 2a19 needs to be readable. For ff31 that should be harmless, but I want the init-command assertion to stay exactly the same to prove it: User_BleName is "NB-BLE" and the written bytes are {9}, {16}, {23}. I'm also updating the Picasso comment to say why the provider has to be created by hand: Robolectric only builds manifest providers on first use, while a device creates Picasso's at startup.

connectScannedBuds assumes a scan is already running and that the tip popup is the latest one. In this test BleBrandActivity sets that up. The weather test has to set it up differently, probably by building MainActivity, waiting for the model list, and posting the equipment-page scan event. That caller-side setup is probably what makes the helper work or fail there, so it needs checking once those tests use it. The written list collects bytes only after the callback wrapper is installed, and that happens before notifyConnection, so no init write is missed.

The BleBrandActivity test should still pin down the stored device name and the exact order of the three init writes. Once the other test classes switch over to these helpers, the reflection utilities in the weather test (set and connectedCharacteristic) can go away.